In TestActivity, the code that sizes main_vp passes the raw value -1 as the width to RelativeLayout.LayoutParams in both the waterfall branch and the hot-song branch. A reader has to know that -1 means "fill the parent". The call should state that meaning openly, and sizing behaviour must not change.

Both branches build a RelativeLayout.LayoutParams for main_vp. The width is the literal -1 and the height is computed. In the first branch the height is the waterfall's measured height plus 4dp. In the other branch it is (52dp + 1px) times the size of hotSongInfos. -1 is the value of RelativeLayout.LayoutParams.MATCH_PARENT, so the code works, but a reader only knows that if they already remember it. The same kind of cleanup is happening in other classes: raw -1/-2 layout sizes, a raw SDK level 26 and a raw window flag are being replaced with framework constants. This file should follow that pattern.

I'll use the named constant from the same LayoutParams class being constructed, rather than ViewGroup.LayoutParams or a local constant, so the call reads naturally. The value is identical, so neither the height logic nor the setLayoutParams calls change. No new test is needed beyond checking that main_vp still fills the parent's width in both branches.